The QQ login-verification request is hard to read. Its response and error handlers take parameters called `i`, `jsonWrapper` and `s`, and the URL builder keeps the SDK context in a variable named `info2`. A trailing note on the common-query call talks about appending a Map's `toString`, which is not what that line does, so it misleads anyone checking how the URL is assembled. I want the names to say what they hold and the stray note gone. Sibling request and response classes are getting the same tidy-up, and none of this should change behaviour.

`QqVerifyLoginRequest` builds a `QQUserCheckResponse` in both `onResponse` and `onError`, fills it through `parse` or `setError`, and hands it to the listener if one is set. `buildUrl` gets `SdkContext.getInstance()` into `info2` and reads channel and offer id from it. It then appends the encoded auth-token fields and, inside a try block, appends `buildQuery(ePlatform.QQ, this.authInfo.open_id)`. The code is correct, but the names give no hint of their meaning. The comment on the `buildQuery` call describes appending the common-parameter Map itself rather than the query string, and that is not what the call does. A reader could easily think the URL carries a Map dump.

I am only renaming local identifiers: `code`/`json` in `onResponse`, `code`/`message` in `onError`, and `sdkContext` in `buildUrl`. I am also dropping the misleading note. These are overrides, so renaming the parameters does not affect callers or the `BaseRequest` contract. I am not restructuring the builder, moving the try block, or replacing the repeated `append` chains. That would be tempting, but it mixes behaviour risk into what should be a pure cleanup, and the query-parameter order has to stay exactly the same.

The same pass covers `WxVerifyCodeRequest` (`captcha` becomes `code`, `plat` becomes `platform`), `GuestVerifyLoginRequest` (`mac` becomes `legacyImei`, plus the clearer response and callback names), the `vistor` typo in `QQUserCheckResponse`, and the output locals in `WxVerifyResponse.toString`. JSON keys and query keys such as "visitorLoginData" and "mac" must not change. A test should show that `buildUrl` produces the same string as before for a fixed auth info and context. It should also check that success and error paths still deliver a `QQUserCheckResponse` with the given code and message to the listener.